The record screen's countdown circle and timer allow 3000 seconds, about 50 minutes, but the recorder itself stops at five minutes. The screen should end its timer at the recorder's five-minute limit and then open the review of the file just recorded. There are other problems around starting a recording. The microphone permission result reaches the screen only because the hosting activity passes it on. A recorder left behind by a failed start is not released when the user tries again. The sample-rate check probes output channel settings rather than input ones. Recording should start reliably and stop cleanly on every device.

RecordChantFragment drives its elapsed-time text and record_circle from MAX_RECORDING_LENGTH_IN_SECONDS, which is 3000. The recorder probably has a five-minute maximum set elsewhere, so the visible timer keeps counting long after recording has really stopped. I am lowering the constant to 300 and updating the two comments that quote the old figure. After the change, the timer's end should match the recorder's. I still need to check that the maximum-duration setting on the recorder really is five minutes, so the two limits agree.

Today the permission request goes through ActivityCompat.requestPermissions on the activity. The result only reaches the fragment because MainActivity overrides onRequestPermissionsResult and hands it on to whatever fragment is in the container. I am switching to the fragment's own requestPermissions, so the framework delivers the result straight to the fragment that asked. The forwarding override in MainActivity then has to go. If it stayed, the fragment would probably get the result twice, or the override would hand it to whichever screen happens to be shown. I should check that no other screen relied on that forwarding.

startRecording only tears down the old recorder when mIsRecording is true and mRecorder is non-null. Suppose an earlier start failed, for example when no sample rate was valid and the toast was shown. mRecorder can then be left allocated while mIsRecording is false. The next attempt would build a new recorder on top of it without releasing it. I am making the check depend on mRecorder alone. That means stopRecording has to cope with a recorder that was never started, where calling stop can throw. I need to look at how it handles that case.

getHighestValidSampleRate was given AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. This probe is for capture, so the input masks CHANNEL_IN_STEREO and CHANNEL_IN_MONO are the right ones. The stereo-then-mono fallback and the -1 handling stay as they are.

For tests, the main thing to pin down is that starting a recording and then advancing the main looper by five minutes opens the review with the current mOutputFilePath. The existing test that leaves the screen mid-recording should keep passing too.